The radar/satellite image loops on the home page keep animating after their fragment's view is torn down, for example when the fragment is detached. They advance frames on a view nobody sees, and the loop does not reliably start again when the view is rebuilt. A loop should stop when its view goes away and play again in the new view, so background work ends with the screen and the loop resumes cleanly.

Each loop is a child fragment of HomeFragment, found in its child fragment manager by the container id in VIEWS[l][0]. The frame stepping is probably scheduled from something tied to the fragment's whole lifetime rather than to its view, so a detach, which destroys only the view, leaves the timer running and still writing progress into the old view. Ending the loop when the view is destroyed and restarting it when a view is created again fixes both halves. Pausing in onPause would not cover a detach while the activity stays resumed, and starting only in onCreate would not give a recreated view a running loop.

The test I want goes through every loop. It waits until progress on the loop's view is above zero, detaches the fragment with commitNow, and idles the main looper so anything already posted runs. It then records the progress, sleeps 2100 ms, which the test comment calls two frames' time, idles again, and asserts the old view's progress has not moved. Finally it reattaches and waits for the new view to show progress above zero. The index is copied into a separate local so the lambdas can capture it.